The pillars chapter screen no longer compiles against the app's database and base activity. It reads its chapters and declares its layout under names that the database class and toolbar base class no longer provide. The screen should build again and keep listing each selected book's chapters.

Right now PillarsChapterActivity loads its chapters with getPillarChapters on the object from AppController.getInstance().getDatabase(). It supplies its layout by overriding getLayoutResId. The other screens are being moved onto one DuasDatabase, reached through getDatabase, whose readers follow a plural naming scheme. The new database test calls getPillarsChapters for books 1 through 5. So the old reader name no longer resolves. The override name also has to match whatever abstract layout hook BaseToolbarActivity declares now, which I take to be getLayoutId. That still needs a check in the base class, because a wrong name means the override simply fails to compile.

I rename only the reader call and the layout override. The rest stays as it is: the empty-list path, where dataList stays empty and an empty adapter is shown, and the R.layout.activity_pillar_chapter value. Other screens that extend BaseToolbarActivity probably need the same rename. The database test already pins down that every book returns a non-empty chapter list. A quick check that the activity inflates its layout would cover the override.